The lifecycle callbacks in ActivityTracker use meaningless parameter names like arg0 and arg1, so readers cannot tell which argument is the saved state and which is the outgoing bundle. The callbacks should carry descriptive names, with nothing about their behaviour changed.

ActivityTracker implements Application.ActivityLifecycleCallbacks. Today onActivityDestroyed, onActivityStarted and onActivityStopped take an Activity named arg0. onActivityCreated and onActivitySaveInstanceState already call their Activity act, but their Bundle is named arg1. For someone reading this, that hides the difference between the restored state passed to onActivityCreated and the bundle that onActivitySaveInstanceState is meant to write into. I'll use savedInstanceState and outState, which match the framework's own documentation, and call every Activity parameter act so the class is consistent. The same cleanup is going on in neighbouring classes such as PayReceiver, ApiBridge and InnerApiInvoker.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. The bodies either ignore the renamed parameter or already refer to act, so nothing else in the file needs to change. The empty callbacks stay empty. There is no new behaviour for a test to pin down. A successful compile, plus the existing startTime and setActivity behaviour in onActivityCreated staying as it is, is enough.